The MySQL APM tests do not check the read row count that statements report, nor connections opened in a period where no statements run. A plain single-row query should report one read row, and every opened connection should count toward createdCount. These tests should guard that.

Today the MariaDB 3 test only waits until the traced "SELECT SLEEP(1.2)" statement appears under the Mysql collector. It never looks at readRowCount, and it never opens a connection on its own. In StatementExecuteInterceptor, readRowCount comes from the result set's update count. A driver can report -1 there, and the interceptor now counts that as one row. A test needs to pin this down. For MariaDB I assert that the sum of readRowCount for the "sleep" sqlString is exactly 1. Mysql5Test gets the same assertion for the case where the driver gives -1.

The second gap concerns connections. I open and close a connection before any statement runs, then sleep 1.5 seconds so that it probably falls into a reporting period of its own. The comment in the test says such a connection is counted with the next row. After the traced work I wait until the connection aggregator's createdCount is at least 2. I use an await rather than an exact equality because the timing of the periods varies. I also import assertEquals.